The my-orders test never opens two pages that buyers reach from their orders. A shipped order's 查看物流 should open the tracking page: toolbar on top, then the state "运输中", the carrier 顺丰快递, an SF-prefixed tracking number and the track line. A group-buy order's 邀请好友拼单 should open the share page: toolbar on top, how many people the group still needs, and five finger-sized share channels, each labelled. Tapping a channel whose app is missing should show a toast saying so. Without these checks, a broken layout or missing label on either page goes unnoticed.

Job44MyOrdersTest already walks a shipped order. It finds the row, checks that the action button reads 确认收货 and sits under the goods, then confirms receipt and waits for the order to reach list 4. Further down it creates a group-buy order for goods 9, taps its row and checks the order detail page and the flash-buy page together in one loop. That loop covers the order number, the toolbar, placeholder words and "null" text. Nothing in the test goes past these pages into the tracking screen or the invite screen, so their layout and content are never checked.

For tracking, the hook is the shipped order, before its receipt is confirmed. After confirmation it probably stops counting as shipped, and the logistics answer may no longer fit. So I tap the row, take the OrderDetailActivity that P2.next gives me and tap its look_wuliu view. I then expect a LookLogisticsActivity. I wait for the track text "商品已发出，顺丰快递" and check the toolbar sits on top with P2.onTop. The exact text order matters here because the rows read as a unit: state, carrier, number, then the track. I drop the first text, which is probably the toolbar title. The tracking number is "SF" followed by the order number minus its first two characters. That ties the page to this order's data and not to a fixed string. After this the existing receipt confirmation goes on from the row.

For sharing, the FlashBuyActivity has to be captured before the loop. P2.next probably hands over the next started activity only once, and I need the page twice: once to tap btn_invite and once in the existing loop. So I hold it in a local and the loop uses that local in place of a fresh P2.next call. I wait for the page's order number before tapping, so its data has loaded. On the ShareActivity I wait for "还差 | 2 | 人" and check tool_bar is on top.

For each of the five channels (wx_chat, wx_friend, tagQQ, tagQQZone, sina), the view's texts should be exactly its word. Its height should be at least 48dp, worked out from the display density so it holds on any screen. I compare the whole text list so a stray or doubled label also fails.

The last edge case is a missing app. Under Robolectric no WeChat is installed, so tapping 微信好友 should give the toast "未安装该应用", read through ShadowToast. Checking this proves the tap reaches the share logic rather than crashing or doing nothing. Both new flows need their activity imports.